The positioning tests only cover requests made inside a known building. Nothing checks what happens when location updates are requested without a building, which should run in global mode (GPS plus building detection) rather than start preparing a building's positioning model or report floors. The GPS-based indoor/outdoor decision also has no test, so a change to its threshold or hysteresis would go unnoticed. Add coverage for both behaviours. Also, the comment on the field that holds the simulated Wi-Fi scan results is a copy of the helper's comment and describes the wrong thing. Correct it.

The existing tests in PositioningTest drive the SDK through simulated Wi-Fi scans: the `heard` list holds what the scans return and a helper fills it with access points 1001 and 1002 of floor 1. The javadoc on `heard` is a copy of that helper's comment, though the field itself only stores whatever the scans hear. I'll reword it to say just that. Every scenario today builds a request tied to a building, so global mode and the indoor/outdoor classifier in the internal package are never exercised.

For global mode I want an end-to-end check through the public API. I'll call `ZaltarenSdk.locationManager().requestLocationUpdates` with a plain `new LocationRequest.Builder().build()` and the shared listener. Then I'll wait until `events` contains `LocationStatus.STARTING_POSITIONING`, so I know the request was actually accepted. It's a negative assertion, so I also need to give the SDK time to misbehave. I'll let `SdkMain.idle(1500)` run before asserting that neither `PREPARING_POSITIONING_MODEL` nor any `Integer` event appeared. The integers are probably floor reports, and neither should occur outside a building. I'll put `events.toString()` in the failure message so a regression shows what did arrive.

For the classifier I'd rather not fake GPS through the whole stack. A unit test on `IndoorOutdoorClassifier` is more direct. I'll build one `ModelParcelable` per step, each holding five `ModelEntry` satellites with the same SNR and distinct PRNs. Several constructor arguments are fixed values whose exact meaning I'll keep neutral, with 45 probably an elevation. I'll feed a sequence of three strong steps at 35 and then three weak ones at 15. The mean threshold is said to be 28, so 35 is clearly above it and 15 clearly below. That keeps the test from depending on the exact boundary.

What the test should pin down is the hysteresis. The expected results are outdoor for all three strong steps, outdoor for the first two weak steps, and indoor only on the third weak step. That captures both the starting outdoor result and the number of weak readings needed before switching. No production code needs to change. The imports for the classifier, `LocationTypes`, `ModelEntry` and `ModelParcelable` need adding to the test.